The parcelling code in AuraBeingCreated is hard to read. Both the Parcel constructor and writeToParcel use opaque local names such as as, ai, ad, j, flag and i. This makes it difficult to check that the read side mirrors the write side: which slot of the int array holds the position length, the type and the privacy value. Rename these locals and the flags parameter so the serialization layout is self-explanatory. The wire format and behaviour must stay exactly as they are, because existing parcels must still round-trip.

Today writeToParcel writes, in this order, a three-element string array (name, contentUrl, channelId), then a three-element int array: slot 0 holds the position length or 0, slot 1 the type, and slot 2 privacy.getValue(). After that comes a byte saying whether position is non-null, the position doubles if present, and then overlay and location as parcelables. The constructor reads the same sequence. It sizes the double array from slot 0, because readDoubleArray needs an exact length. Nothing here is wrong. The problem is that the names as, ai, ad, j and flag hide that layout, so anyone checking symmetry has to decode it by position.

I'll rename only: strings and ints for the two arrays, positionCount for j, and hasPosition for flag. In the constructor, readPosition replaces ad. The int parameter becomes flags, since that is what it is, the write flags forwarded to writeParcelable. I'll update the existing comment about slot 0 so it refers to ints[0] instead of ai[0].

I'm deliberately not restructuring anything. I won't collapse the if/else into ternaries, and I won't drop the redundant position != null checks or the unused ints[0] read when there's no position. Any of those would change what reviewers have to verify. Keeping this purely mechanical means the byte stream is provably identical.

The constraints I'm leaving alone stay documented as they are. Privacy must be non-null when writing, because getValue() is called unconditionally. Position may be null, which is handled by the byte flag. One edge case I'm checking: the constructor assigns position only when the flag byte is 1. Renaming the local to readPosition must not shadow the field, so position = readPosition still targets the field. The parameter renamed to flags doesn't collide with any field I can see, though I should confirm the class has no field of that name. setLocation's location1 parameter is outside this scope.

A test should round-trip an instance through a Parcel twice: once with a non-null position of some length, and once with position null. It should assert that name, contentUrl, channelId, type, privacy, position, overlay and location all survive. Ideally it also compares the marshalled bytes against a fixture captured before the rename.